Several local variables in the splash screen activity have names that misdescribe what they hold, which makes the startup code harder to follow. The default locale string is called `version`. The guide preference value is called `flag`. The splash operation map has an unclear `keyKt` prefix. The downloaded raw image bytes are called `imageBitmap`. The parsed push page is a generic `obj`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

The splash activity does several small jobs at startup. It picks a default language from the system locale. It checks whether the guide screen should show. It reads the splash image URL out of an operation map and downloads that image in the background. If push messages are queued, it parses the first one before it starts the main screen. Each job works, but the locals often carry names that say something false or nothing at all. In the language fallback, `currentLocale.toString()` goes into a variable called `version`, which suggests an app or OS version. The value then compared to "in_ID" is really the locale name, so I'll call it `localeName`.

In the guide check, the string read from the "guide_activity" preference is just `flag`. Calling it `guideValue` ties it to the key it comes from. In `executeSplashPage`, the map cast from `event.t` is `keyKtOperationMap`. The `keyKt` part is unclear, and nothing in the method needs it, so `operationMap` is enough. I'm keeping the odd pattern where the map is first set to a new `HashMap` and then overwritten by the cast. Removing that would be a separate tidy-up, and I want this change to be only renames.

The most misleading name is in the anonymous `WiFiAsyncTask`. The field `imageBitmap` is a `byte[]` returned by `util.request`. It only becomes a bitmap when it goes through `BitmapFactory.decodeByteArray`. Calling the raw bytes a bitmap invites someone to treat it as one. `imageBytes` fits all three places it is used: the assignment from `util.request`, the decode call, and the non-empty check in `onPostExecute`. That check decides whether "splash_url" gets written. The name changes but the condition does not: the field must be non-null with length greater than zero. That way a failed download still leaves the URL unwritten, so it is retried next launch, as the existing comment says. In `startMainActivity`, the parsed JSON `obj` becomes `page`, since its fields are "htmUrl", "url" and "lastChangeDate" for a pushed HTML page.

I considered going further, such as renaming `id` or `update_time`, or fixing the class name itself. Renaming the class would touch the manifest and any other references, which is well beyond a local cleanup. I'm also leaving `id` and `update_time` alone. I won't touch the `downLoadPushHtml(url, update_time, update_time)` call either, even though it passes the same value twice and never uses `id`. Whether that is intended needs a separate look, and folding a call change into a rename would hide it.

All of these are method locals or a field of an anonymous class, so nothing outside this file refers to them. Every use sits in the same method bodies, so no other file needs to change. The main risk is a missed reference, and the compiler will catch that. I also need to keep each string literal and key as it is: "in_ID", "guide_activity", "wifi_pref", `Config.SPLASH_PAGE_IMAGE` and "splash_url".

There is no new behaviour to test, but existing behaviour is worth pinning down if tests cover it. The default language must still come out as "Indonesia" for in_ID and "English" otherwise. The guide must still be skipped only when the stored value is "false", ignoring case. "splash_url" must be written only after a non-empty download. A clean build plus those checks confirms the renames are purely cosmetic.